The overlay's opacity is capped only on Android 12 (API 31), so on API 32 and newer the overlay is drawn at full opacity. It should be capped from API 31 onward. Also, in custom crosshair mode, when the service restarts without an intent, the custom crosshair never loads.

When building the overlay's layout params, I set params.alpha to 0.8 only when Build.VERSION.SDK_INT equals 31. The opacity limit for overlays that pass touches through is not specific to that single release, so newer devices get no cap. I'll change the check to "at least 31" rather than listing levels one by one, so future releases are covered too.

In mode 2, the custom crosshair id is resolved only when an intent is present. A null intent is probably a sticky restart, and in that case nothing loads if customCrosshair is still null. I'll enter the branch when the intent is non-null or customCrosshair is null. I'll read the extra only when there is an intent, leaving the id null otherwise so the existing fallback applies: stored preference, then empty string. If there is no intent and a crosshair is already loaded, the branch is skipped as before. Tests should cover alpha at API 31 and above, and a null-intent start in mode 2 with no crosshair loaded.